When the callbacks receiver is bound, its local variable is named mCallbacksReceiver. The m prefix in this code means a member field, so the name makes a method-local reference look like an instance field. Rename it to a plain local name so that readers don't mistake it for client state. Behaviour must not change.

The binding method sets the package prefix first. It then fetches the SipCallbacksReceiver singleton through getInstance() into a local named mCallbacksReceiver and hands it the client with setCloudonixSDKClient(this). If mReceiverRegistered is already set, it returns early. Otherwise it registers the same local on mAppContext, passing RECEIVER_NOT_EXPORTED on TIRAMISU and above and using the two-argument registerReceiver call below that. The only issue is the name. Next to real fields like mAppContext and mReceiverRegistered, the m-prefixed local reads as one more member. A reader could then expect unbind() or other methods to use a stored reference that does not exist.

I am renaming it to callbacksReceiver everywhere it appears in the method: the setter call and both registerReceiver branches. I am not turning it into a real field. The singleton already holds the instance, and keeping a second reference would only add state that can go stale. The sibling client file has the same pattern and gets the same rename. Since nothing functional changes, no new test is needed. Existing binding and registration tests should still pass unchanged.